The looper-polling helper that waits for a condition in Robolectric tests is copied into several test classes, including the scan and news tests, and each copy has to be kept in sync by hand. Tests in other packages should share one version instead.

Today ClubScreens is package-private and so is its `until` helper. That helper idles the main looper in 25 ms steps, for up to 400 tries, until the supplier returns something other than null, so only club tests can call it. ScanTest and NewsTest each keep their own near-identical copy, with its own Duration and Supplier imports. The copies differ slightly: one has its own comment, and the one in NewsTest is package-private too. Any fix to the polling logic has to be made three times.

The smallest way out is to make ClubScreens public and its `until` public. Then the scan and news tests can statically import it and drop their copies and the unused imports. Their other local helpers stay where they are. I am not moving `until` into a new shared utility class. That would mean changing every club test that uses it now, and ClubScreens already holds it. `logIn` and the other helpers stay package-private, because only `until` is needed across packages.

Both of those tests still import shadowOf and Looper after their copies go. That is probably fine, since they likely use them elsewhere, but it is worth a quick check. No new test is needed. The existing ScanTest, NewsTest and club tests should still pass. If the shared copy behaves differently from a removed one, for example in how it sleeps between polls, they should catch it as a timing failure.